The test twoTakesOneDeletedAreSentAsOneVideo in VideoCommentRecorderActivityTest is flaky. It expects the sent video to be exactly 2 × 4000 bytes, but the first take can come out a little longer when the looper's clock runs past the 4000 ms hold. The test should check that the sent video equals the first take's video and audio tracks, whatever that take's real length is.

The test records a 4000 ms take and then a 2000 ms take. It taps cancel_layout twice to delete the second take and sends the result. It then asserts the output file is exactly 2 * 4000 bytes, on the assumption of one byte per filmed millisecond for each of the video and audio tracks. The clock driving hold can advance slightly past 4000 ms, so the first take's part file may be longer than 4000 bytes and the fixed equality breaks. What the test is really about is that the deleted second take is left out and only the first take's two tracks are merged. The exact millisecond count is not the point.

I'll read the activity's mediaObject field with ReflectionHelpers right after the first hold. The first entry of getMedaParts() gives the first take, and I'll measure the file at its mediaPath. I'll assert that size is at least 4000 as a sanity floor, then compare the final video against twice that measured size. I take the measurement before the second hold so the size cannot be muddied by the second take. The other assertions stay as they are: the output sits in the cache path and is the only file there.